Infinite scrolling on the job listing screen doesn't load more pages properly. The scroll listener asks whether a load is in progress and whether the last page is reached, and it gets the wrong answers. Also, the loading state is never cleared after a page request finishes. Paging should fetch each next page once and stop at the end.

In `PaginationListener`, the two overrides are crossed. `isLoading()` returns `endReached` and `isLastPage()` returns `loading`. `onLoadMore()` sets `loading = true`, so once it fires, the listener thinks the last page has been reached. Meanwhile it treats "end reached" as "currently loading". The fix is to make `isLoading()` return `loading` and `isLastPage()` return `endReached`. The crossed mapping was also hiding a second problem: nothing in the subscribe callbacks ever resets `loading`. With the mapping corrected, a single load would stay flagged as in progress forever and block every later page.

So I also set `loading = false` in both the success and error callbacks, just before `hideLoading()`. I put it before the null check on `jobsRes`, so an empty response also releases the flag. Clearing it on error means the user can scroll again to retry. It's worth checking whether `handleJobsResponse` updates `endReached` correctly. A test should confirm that a second `onLoadMore` is suppressed while a request is in flight, is allowed after success or failure, and stops once `endReached` is true.